The Robolectric job tests start the app, and the app plants its log trees in Timber's process-wide forest. Those trees outlive each test, so later tests in the same process log through them. Each test should leave Timber's forest clean so later tests are unaffected.

Each of these job tests builds activities against the real application, so the app's startup plants its Timber trees. The forest is static and process-wide, so those trees stay planted after the test ends. Any later test in the same JVM then logs through them. The new automatic-registration test notes that the app's tree reports logged throwables to Crashlytics, which has no Firebase project here. That test uproots in its own setup, but the other tests should not rely on it.

The fix belongs at teardown, in each class whose tests start the app. That covers this login-organization test, onboarding, terms acceptance, first launch and team sign-in. A separate rule class would be more machinery than one line needs. In this class there is no teardown yet, so I add an @After method whose body is the single expression Timber.uprootAll(). Where a teardown already exists, as in first launch or team sign-in, I fold the call into it.